Several test classes each carry their own copy of the trick that makes the mall server unreachable. HomeTabTest even writes it inline. Every test that simulates a network failure should share one helper, so the behaviour stays consistent and new offline tests are easy to write.

Right now HomeTabTest's add-to-cart failure test saves http.proxyPort and opens a ServerSocket on port 0. It closes that socket but never in a try-with-resources, then points the proxy at the freed port and restores the old value in a finally. ShopDetailTest has the same thing as a static outOfReach taking a Steps interface. CheckoutTest has it again as offline taking a Callable. ShopManagerTest borrows ShopDetailTest's version, and ShipOrderTest borrows CheckoutTest's.

I'm moving one outOfReach, with its Steps interface, into the shared base class AppTest, since every one of these tests extends it. Every caller then uses the inherited method. I'm not making one test class depend on another's helper. The java.net.ServerSocket imports in the test classes become unused and go, along with the Callable import in CheckoutTest. The helper has to restore the previous proxy port even when the steps throw. The existing assertions should still pass: the failure toast, the progress view becoming INVISIBLE, and an empty orderList.